The download setup API is hard to read and use. The configuration builder's methods are named a, e, b and a(), and the engine entry point is a class called i with methods a and d. Callers in MyApplication and in the tests can't tell what each call sets or does. Give these public calls descriptive names that say what they do, so the configuration is self-explanatory.

Today FileDownloadConfiguration.Builder has a(String) for the download directory and an overloaded a(int) for the max concurrent tasks. It has e(int) for the connect timeout, b(int) for retry times and a() to return the configuration. The names tell nothing, and the two a overloads differ only by parameter type, so a slip like passing a number where a path was meant compiles quietly. I am renaming them to setDownloadDir, setMaxTasks, setConnectTimeout, setRetryTimes and build, which matches the usual builder convention. The bodies stay exactly as they are.

The engine class i changes together with the builder. It becomes DownloadEngine, with a renamed to init and d renamed to release, and its doc comment is updated to use the new names. Every call site has to change with it: MyApplication's onCreate setup and its onTerminate cleanup, the import there, and FileDownloaderTest's startEngine, its teardown and the release call inside one of its tests. I should search for any other callers I haven't touched. Nothing here changes behaviour, so the existing tests compiling and passing under the new names is enough.